The watch-video reward view and the playlet history and episode-picker ("XuanJi") dialogs take their click callbacks through separate setter methods. These should be plain assignable Kotlin properties instead: onClickRewardListener, onClickPlayletHistory, onClickUnlockListener and onClickLockListener. Every playlet detail screen needs to be moved over so callbacks are wired the same way everywhere. The project must still build, and behaviour must not change.

Today this dark detail activity registers its callbacks through setter calls that take trailing lambdas. The first is setOnClickRewardListener on the nullable watchVideoRewardView, and its handler builds a signed DoneTaskReq. The others are setOnClickPlayletHistory on the history dialog, and setOnClickUnlockListener and setOnClickLockListener on the episode dialog, which pass a position and a possibly null drama. The component classes are probably being changed to expose these callbacks as public function-typed vars, which would remove or replace the setters. Each call site then becomes a property assignment such as `onClickUnlockListener = { position, data -> ... }`.

I am keeping each lambda body exactly as it is, including the null checks before playletNumCheck and the request signing. The safe call on watchVideoRewardView stays too, so nothing is assigned when the view is absent. Assignment still happens after showNow, in the same order as before. A click before assignment behaves however the property's default allows, probably a nullable no-op, and that needs a look in the component classes. The same rewrite is needed in CsjPlayletDetailActivityNew, CsjPlayletDetailActivity2 and any other caller, or the build breaks. A test should check that each assigned lambda fires on click with the expected position and drama, and that a null drama does not reach playletNumCheck.